When loading more news fails in the news list fragments, the page counter has already gone up and stays up. The next pull-to-load-more then skips the page that failed, and those items never show. A failed load-more should let the user retry the same page.

Right now onLoadMore increments page and then calls requestData. In the Volley onErrorResponse callback, the failure is logged. The list's loading state is stopped (and in one fragment, showUIDialogState(false) is called), but page is never touched. The comment even says the page is not lowered on failure. After one error, the next load-more therefore asks for page+2 and a page is lost. The same flaw exists in NewsOneFragment, NewsTwoFragment and NewsThreeFragment, and I fix all three the same way.

The simplest fix is to decrement page in onErrorResponse. I could increment only on success instead, but that would mean reworking the request URL built from page. I clamp the decrement with Math.max(1, page - 1) so that a failed refresh at page 1 cannot push the counter to 0 or below. I put the rollback before the isDetached check so it happens even if the fragment is detached. I also update the onLoadMore comments. A test should check that one failed load-more followed by a retry requests the same page, and that an error at page 1 leaves page at 1.